The lookup for the OnBackPressedDispatcherOwner walks up the view tree through a project-local parent helper. It should instead use the standard AndroidX way of finding a view's parent, including view-tree-disjoint parents. That keeps the walk in line with AndroidX's own owner lookups and drops the dependency on the in-house utility.

In OwnerLookup, the walk starts at the composition's LocalView. At each step it checks the tag R.id.view_tree_on_back_pressed_dispatcher_owner for an OnBackPressedDispatcherOwner, then moves to the parent via ViewParents.parentOf(view) cast to View. A parent that is not a View ends the walk, and after that the lookup falls back to searching the wrapped contexts. The need is to step upward using androidx.core.viewtree's getParentOrViewTreeDisjointParent. It returns the normal parent, or the disjoint parent registered for views such as popups and dialogs that sit outside the main hierarchy. I am not sure whether ViewParents.parentOf already did that, so I should check before assuming any behaviour change.

I am keeping the rest of the walk as it is. I only swap the import and the parent call, and I keep the safe cast to View so that a non-View parent still ends the walk. If no other callers remain, the common.ViewParents helper can probably go, and the build needs androidx.core's viewtree artifact. One test should attach the owner tag to a host view, link a detached child with a disjoint parent pointing at that host, and check that the lookup finds the host's owner. A second should check that a hierarchy with no tagged view falls through to the context search.